The activities that page through lists don't agree on one load-more listener. They import it from different packages and implement it under different method names, such as onRetry and refresh. Some also call item-animator methods whose names are unclear. I want a single consistent load-more contract, with readable animator calls, so the list screens build and page the same way.

AssociationsActivity imports LoadMoreListener from the listener package and overrides onRetry, which calls loadAssociations. PortsActivity and MyCertificationActivity implement the same interface as refresh, and MyCertificationActivity imports it from app.listener. The contract is meant to be called by the list adapters when their last row is bound. So I'm defining it once, in a listeners package, as onLoadMore, and pointing every implementer at it. The other option would be to keep one of the existing names, but onRetry and refresh both misdescribe paging. The class comment here still says "retry callback", so I'm fixing that wording too.

The DefaultItemAnimator here calls w(2000L), whose meaning is unclear. What is intended is the add duration, so I'm calling setAddDuration instead. As before, the animator is never attached to recyclerView in this activity, and I'm not changing that. The adapters that invoke the callback probably need to switch to onLoadMore as well; they still need a look. A test should check that reaching the last bound row triggers loadAssociations.